Several fields and accessors on the shared game object have names that say something other than what they hold. `getPlayerX()` and `getPlayerY()` actually return the id and count of the item picked in the inventory. `townImage` holds the "dateString" sheet. `day` is the current map id. `prevMapId` holds the map about to be entered. `flags` records which genres' tutorials are done. Readers of the nurture, garden, battle and world map screens keep misreading item logic as position logic. The wanted outcome is names that match meaning across the codebase, with behaviour unchanged.

In this nurture screen, `game.getPlayerX()` is the item the player chose from the inventory. Every place uses it that way. The level-0 check compares it with 203 to choose between popups 50 or 45 and the other branch. Popup cases 34, 36, 37, 38 and 45 pass it to `removeItem(..., 1)`. Case 37 turns items 195–198 into egg types by subtracting 195. Cases 38 and 45 store it in `turns`. The egg roll compares it with 199 and 200. None of this has anything to do with a coordinate. Likewise, `game.townImage` is loaded from "dateString" in `loadImages()`, drawn at two spots in the status header and cleared on leaving. It has nothing to do with towns.

The cause is naming alone. The accessor and field names describe something other than what they do, so anyone auditing item consumption here has to reason backwards every time. The garden and battle screens show the same confusion. There, `getPlayerY()` is the selected item's count, `day` is the map id compared with 401/402 and `% 50` for bosses, `prevMapId` is set to the map being travelled to, and `flags[n]` gates genres in the world map.

I'll rename at the source and update every caller. That means `selectedItemId()` and `selectedItemCount()` for the two accessors, `dateImage` for the image, `currentMapId` and `nextMapId` for the map fields, and `tutorialDone` for the flag array. I could add new accessors and leave the old ones as aliases, but that keeps the misleading names around for someone to pick up again. A comment at each call site would not fix the next caller either. Since nothing else depends on these names, a straight rename is cleaner. In this file only `getPlayerX()` and `townImage` occur, so this file's part is mechanical. The related comments in the garden screen also need to say "map" instead of "day", because the row arithmetic is keyed by map id.

The order of calls inside each popup case must stay exactly as it is. In case 37, the item id is read for the constructor and then again for `removeItem`. This only works if the accessor keeps returning the same value between those two calls. The rename doesn't affect that, but I must not reorder things. The same goes for the egg roll, where the final `removeItem` runs after the branches on 199 and 200. As its comment says, the item is consumed in every outcome. Case 37's early `return 2` before `closePopUp` is also left untouched.

Beyond this file, the definitions on the game object have to be renamed. The garden screen, battle scene and world map callers shown alongside need updating too, and any other references, such as save/load code that might serialize `day` or `flags`, still need a look so nothing is left pointing at an old name. The compiler will catch missed identifiers. Comments that mention the old names need a text search.

Since the change is meant to leave behaviour unchanged, a test should pin that down. Using each of items 195–198 on an empty slot should yield egg types 0–3 and take one of that item. Using 203 on a level-0 dragon should raise popup 50 for kind 4. The egg roll outcomes for 199 and 200 should still consume the item. The date sheet should be non-null after `loadImages()` and null after leaving the screen.